The Java screens that call into AppColors cannot be built against it as it stands. They read an error colour as `errorColor` and a muted text colour as `mutedTextColor`, and neither exists under those names. They also pass their icons in the shared icon holder type, not as raw ImageVectors, and pass click handlers that return a value instead of Unit. AppColors should accept exactly what these callers hand it, so the project compiles again. List rows and tinted icons should look and behave as they do today, including danger tinting and the click action.

AppColors now exposes `alert` as a JvmField and `mutedText` as a composer-taking JvmStatic function. `listItem` and `tintedIcon` both take an `ImageVector`. `listItem` takes `onClick: () -> Unit` and hands it straight to `clickable(onClick = onClick)`. The callers work with other types. The icon helpers they use, such as `getFilledAddIcon`, return a `k0.f_2` wrapper built around an ImageVector. The name of that type is unclear to me, but it is what flows through the screens. Click handlers coming from the Java side are probably typed to return `Any?`, so they don't fit a Unit-returning function type. The colour lookups also use the names `errorColor` and `mutedTextColor`.

I could change every caller to unwrap icons and adapt the lambdas. But many call sites share the wrapper, and some of them are Java code I'd rather not disturb. It is simpler to make AppColors the single place that adapts. Both `listItem` and `tintedIcon` will take `k0.f_2`, and `tintedIcon` will pass the wrapped vector to `Icon`, probably through its `real` property. `listItem` only forwards the icon to `tintedIcon`, so it needs no unwrapping of its own. `onClick` becomes `() -> Any?`, and `clickable` gets a small lambda that calls it and drops the result. With the parameter no longer typed as ImageVector, the ImageVector import goes too.

For the colours I'm adding aliases rather than renaming anything. `errorColor` will be a JvmField equal to `alert`. `mutedTextColor` will be a JvmStatic that reads the theme's `mutedText`, exactly like the existing `mutedText` and `secondaryText`. Existing readers of `alert` and `mutedText` keep working. `errorColor` is read once at object init from `alert`, which is declared earlier, so ordering is fine. Whatever a handler returns is discarded, so a handler that returns Unit or anything else behaves the same. The defaults on `tintedIcon` for `tint`, `background` and `size` stay as they are.

Other files need matching edits. Callers of `tintedIcon` and `listItem` that still pass bare ImageVectors will have to wrap them, and I still need to check those sites. The Java screens also have to import `AppColors` from its package. A test should check four things. `errorColor` equals `alert`. `mutedTextColor` returns the same value as `mutedText` for both themes. A `listItem` tap invokes the handler exactly once, even when the handler returns a non-Unit value. A `danger` row tints its icon with `alert` rather than `primary`.